On an Anki card, if I reopen it and switch to Reveal right away, before the cover has finished sliding in, switching back to Cover has to put the cover back over the page. This race between the slide-in and a quick mode change is easy to break without noticing, and nothing checks it today. I want the existing study-view test to cover it.

The existing test in AnkiStudyViewTest already walks a card through its modes and checks the rectangles the editor keeps. It ends after the rectangle check. The case still open is a quick mode change on a freshly opened card. The cover animates in on open, so a tap on Reveal can land while that animation is still running. I suspect the cover view's state can be left inconsistent then, so the next Cover tap might not show it. Since I only touch the test, I'll treat whatever the view code does now as the behaviour I expect to hold, and pin it.

I'll reopen the card with ankiAction on page[1] and look up iv_anki_cover and image_indicator. I'll find the Reveal and Cover labels by their string resources and tap the indicator at each label's horizontal centre, as the earlier steps do. After Reveal, I'll pass a second and assert with assertFalse that the cover isn't shown, which means adding the static import. After Cover, I'll poll with waitFor for up to 5000 ms rather than use a fixed pause, since the cover probably slides back in and its timing may vary.